The exchange order view decides what to do with an upload-status event by comparing against the bare numbers 111 and 10086. Nobody can tell what those values mean, and they can silently drift from the statuses the upload image model really reports. The view should branch on the model's named statuses while keeping the current behaviour.

In ExchangeOrderView the upload-status handler switches on event.uploadImage.getStatus(). A status of 111 is treated as an added image: it builds a ReturnPicture whose id comes from Long.valueOf on the image id. A status of 10086 is treated as a removal, where a null image changes nothing except the adapter refresh. The comments "image added" and "image removed" are the only hint at what these numbers mean. If the statuses ever change in UploadImage, this switch stops matching and fails quietly, with no compiler help.

I'll import UploadImage and switch on UploadImage.STATUS_UPLOAD_SUCCESS and UploadImage.STATUS_REMOVED. Before that I need to confirm that these are static final int compile-time constants, since Java only accepts those as case labels, and that their values really are 111 and 10086. Otherwise behaviour would change. Other places may still compare against the raw numbers and probably deserve a look. A test should pin down two things. A success event must still append a ReturnPicture with the parsed numeric id, and a removal event with a null image must leave the list unchanged while still refreshing the adapter.